In the quiz list, hiding a quiz through the row's settings menu ("block feed") leaves the list inconsistent. Once the hidden row is removed, the row that moves up into its place does not reliably act for its own quiz. Tapping "start answer" there can open the wrong quiz, probably the one that was just hidden. Every row's buttons should act on the quiz that row shows, including after a row above it has been hidden, so users answer the quiz they chose.

In the quiz adapter, each row wires its start button and settings menu to a quiz. The wiring is probably captured as an adapter position or a post reference when the row is bound. After "tv_block_feed" is clicked, the hidden row is dropped and the adapter count falls from 2 to 1. The row that now sits at position 0 may still hold the old position, or the backing list and the displayed list may have drifted apart. Either way the button starts the wrong quiz. The cause is probably stale position data or a second copy of the list, and I still need to confirm which. The event and poll adapters appear to share this pattern, because the same scenario is being covered for them: viewing guests from an event, and voting from a poll.

The fix I prefer is to resolve the item when the click happens, using the holder's current adapter position against the list the adapter really displays. The hide path should remove the item from that same list and call the matching notify. I would rather not just force a full notifyDataSetChanged after hiding. That hides the symptom, but any listener that closed over a stale index is still fragile. One edge case is a click while the position is NO_POSITION during the removal animation; that should be ignored.

The test puts a second quiz post (feed 71, quiz 8) in the store next to the existing one. It opens AllQuizesActivity and waits for two rows. It hides row 0 through the settings menu and waits for one row. It lays the list out again and taps btnStartAnswer on the remaining row. It then checks that the started intent's "quizId" extra is "7", the quiz that is still listed.